On this podcast's episode screen, the download-then-play path asks the cache service to autoplay the episode once its download finishes. That request does not say which playlist entry to open when it completes. Autoplay after download should reopen the episode through the list screen's normal play flow, so it lands on the right track.

Today the branch that runs when external storage is available does two things. It sets the item's priority with the current seek position, then calls audioCacheService.downloadAudio(fromUri, true), where true is the autoplay flag. Nothing tells the service how to start playback afterwards, so the playlist and trackIndex this screen already holds are never passed along. Passing them as a PendingIntent built by the list screen's play helper keeps one play path. I'll switch to startDownload with the download-only flag false, autoplay true, and that intent, and build it with Podcast_1590133909_59ab7c81c7.createPlayPendingIntent using playlist, trackIndex, item.title and a fresh IdGenerator id so separate requests don't clash.

The failure toast and the unavailable-storage branch stay as they are. The comment needs updating to mention the intent. The sibling podcast screens need the same change, probably through their own helper names. The parameterized screen tests should list this podcast. They should check that an autoplay download starts with a play intent aimed at the right track.